In the KYC screen, the methods that fetch and handle the user's KYC status are named as though they load "About Us" content. This looks like a copy-paste leftover, and it misleads anyone reading or debugging the screen. The names should describe what the calls actually do, which is fetching the "know_kyc" data, with no change in behaviour.

In `Kyc`, the setup code reads the user id from the "login" shared preferences and posts it to `URL.MAIN_URL + "know_kyc"`. It does this through `jsonObjectRequestAboutUs`, whose Volley listener passes the response to `processJsonObjectAboutUs`. That handler logs the response and fills in the KYC data. The "AboutUs" names were probably carried over from another screen, and they hide what this request is. I'm renaming both methods to `jsonObjectRequestKnowKyc` and `processJsonObjectKnowKyc` so they match the endpoint.

This is a pure rename. The URL, params, listener wiring and response handling all stay exactly as they are. There are three places to update: the call site in setup, the public request method's declaration, and the private handler along with its one call inside `onResponse`. `jsonObjectRequestAboutUs` is public, so I should check whether anything outside this class calls it. I expect nothing does, but a project-wide search is needed before renaming. There's no new behaviour to test. A successful build plus a quick manual check that the KYC screen still loads its data is enough.